Lookups in the message cache sometimes fail to find a message that is actually cached when several messages share the same creation timestamp. Separately, loading more messages can crash with a null pointer when the database query returns nothing. Both should work: same-timestamp messages must be found by id, and an empty database result must not crash.

The index lookup in MessageCache does a binary search over refs ordered by createdAt. When the middle entry is not the wanted message, it only compares timestamps. If the timestamps are equal it falls into the else branch and narrows to the left half. When the wanted mid sits to the right among entries with the same createdAt, the search walks past it and reports it missing. I don't want to sort by mid as a tie-breaker, because I can't rely on that ordering in refs. Instead, once createdAt equals the middle's timestamp, I scan outward in both directions while the timestamp still matches and compare mid. Both scans must check bounds, at 0 and at refs.size(). If no entry in that run matches, I return -1 right away, since no other part of the list can hold that timestamp.

In the two paths that fill the rest of a page from mMessageDs.queryMessages, the result goes straight into ret.addAll. That throws when the query returns null, so I guard the call. fillCache also gets resList, and I still need to check that it tolerates null. A test should cover three cases: a run of equal timestamps with the target to the right of the first probe, a timestamp that is present but with no matching mid, and a query that returns null.